The message list fragment has several robustness problems. Pull-to-refresh can spin forever when the IM service isn't bound yet or when a network request throws an IOException. Recycled list rows sometimes show the previous conversation's nickname or status indicator. After the session list reloads, an active mark filter is silently dropped and the list shows everything. Re-creating the fragment's view can try to register it with EventBus twice. Pending handler messages can fire after the fragment is destroyed. The marked-item check also guards the wrong list. All of these should behave correctly.

Right now the refresh listener returns false when imService is null, but nothing stops the pull-to-refresh spinner, so the header stays stuck. The two network calls catch IOException, print the stack trace and do nothing else. On success they post a delayed message to mHandler, but on failure nothing is posted, so the UI never learns the request ended. A PULL_UP_FAILED message already exists for the failure path. I'll post it with the same 500 ms delay from both catch blocks so the failure handling runs the same way it does elsewhere. In the null-service branch I'll call pullToRefresh.onRefreshComplete() directly before returning.

The adapter's getView only sets nameTv when the nickname is non-empty, and the status view is only changed inside branches that depend on imService and the user lookup. With view recycling, an empty nickname or a failed lookup leaves the old row's values on screen. I'll clear the name in the else branch. I'll also reset mStatusView to visible with status_offline before the lookup, so later branches override it only when they know better.

When sessions reload, recentSessionList is rebuilt and getAllConversation runs, but the current mark filter isn't reapplied. If mark isn't Mark.ALL, I'll call setMark(mark, selectedMsgType) afterwards so the user keeps the view they chose. I should check that setMark doesn't trigger another reload and loop back into this path. isIncludeMarked checks recentSessionList for null but then dereferences list. It should null-check list itself, since that is what it iterates.

onCreateView can run more than once per fragment instance, for example after the view is torn down while the fragment lives on. Registering with EventBus twice throws, so I'll guard with isRegistered. Unregistering still happens in onDestroy, which matches one registration per instance. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null) so the delayed 500 ms messages don't touch views or a detached activity.

Tests should cover these cases:
- A refresh with no service completes the spinner.
- A simulated IOException delivers PULL_UP_FAILED.
- A row bound after one with a nickname shows an empty name when the next nickname is empty.
- A non-ALL filter survives a reload.
- Re-creating the view doesn't throw.
- No handler callbacks run after destroy.